The value-provider test in ModelInterpreter003Test takes a Page of provided values from the execution result and never closes it. A page may hold resources behind its items, so the test should release the page once it has checked them.

Today the test gets `executionResult.getValue()` as a `Page<ProvidedValue>` and reads `getItems()`. It asserts two values, "1"/"One" and "2"/"Two", and then drops the page. If a page is backed by something that needs releasing, such as a stream or a cursor over fetched results, the test leaks it. It also sets a poor example for callers who copy the pattern. I want the page's lifetime tied to the block that uses it, so it closes even when an assertion fails partway through.

Try-with-resources does this directly, which is why I prefer it to a manual `close()` at the end. A manual call would be skipped on an assertion failure. This only compiles if `Page` is `AutoCloseable`, so I need to confirm that. If its `close()` declares a checked exception, the test method also has to declare or handle it, which I still need to check. The assertions stay as they are, just moved inside the block. The test pins down the same two provided values, now read from a page that is closed afterwards.